The graphics wrapper's setClip resets the clip using a clip operation that newer Android versions no longer support. On those versions, it throws or ignores the request. Setting a clip should still replace any earlier clip rather than narrow it, on every supported Android release.

Right now setClip records canvasClipW and canvasClipH, then calls canvas.clipRect with Region.Op.REPLACE on the scaled rectangle. The clip ignores the origin, and REPLACE throws away whatever clip was set before. Recent Android releases reject expanding clip ops like REPLACE, or ignore them, when an app targets a newer SDK. So a later setClip with a larger area could fail, or get stuck inside the old smaller clip. I can't simply drop the op, because plain clipRect intersects, and callers probably expect a fresh clip each time.

My plan is to call canvas.restoreToCount(1), which unwinds to the canvas's first state with no clip, then save() again and clip with the default intersect op. This only stays correct if nothing else in the class relies on saved canvas state above level 1, such as transforms or nested saves. That still needs a look, because this call would silently wipe any such state. The Region import is no longer needed. A test should call setClip twice, first small and then large, and check that drawing outside the first rectangle but inside the second shows up.